The periodic signal-report runnable in the ATV engineer-mode activity keeps the tuned frequency in a field spelled "Frequcncy". The misspelling makes the code harder to read and to search. I want the field renamed to the correct spelling everywhere it is used. The broadcast keys and values, the log output and the timing must stay exactly as they are.

The anonymous Runnable mReportSignal holds three int fields: AtvSnr, Frequcncy and Standard. Each run reads the SNR from mTestMode.native_getSignalQualityAnalog(1), the frequency from native_getSignalInfoAnalog(0) and the standard from native_getSignalInfoAnalog(1). It logs them, broadcasts them on "com.arima.atciservice.ats" under ATV_SNR, ATV_FREQ and ATV_STAD, and reposts itself after 1000 ms. The frequency field is misspelled, so anyone grepping for "Frequency" misses it. That is the whole problem. Behaviour is correct.

I'll rename the field to Frequency at its declaration, at the native assignment, in the ATV_FREQ log line and in the String.valueOf passed to putExtra. The field is declared inside the anonymous class, so nothing outside it can reference it. No other file needs to change, and the compiler will catch any use I miss. I'm deliberately leaving the "ATV_FREQ" extra key and the log tags alone, because the receiving service probably depends on those strings. For the same reason I'm not touching other odd names like ThreeDigitSnr. A useful check is that the broadcast still carries ATV_FREQ with the same numeric string it had before.